The home screen misbehaves when a match notification opens the app. The tapped match's prediction screen opens correctly, but it opens again every time the fixture list reloads, for example after a fixture broadcast. Each return to the home screen also seems to make later fixture broadcasts trigger extra fixture reloads. When the fixture request fails, the user sees nothing at all. The notified match should open exactly once, and each fixture broadcast should cause exactly one reload. A failed fixture request should show the same "something went wrong" message the app uses elsewhere.

Right now `HomeFragment` builds its fixture receiver and filter in `onCreateView` through `setBroadCastReceiver()`. It registers that receiver with the activity in every `onResume`, but unregisters it only in `onDestroy`. Each pause and resume adds one more registration, so one fixture broadcast probably reaches the receiver several times and reloads fixtures several times. If the view is recreated, `setBroadCastReceiver()` also swaps in a new receiver object. The one unregistered in `onDestroy` may then not be the one that was registered. Separately, the fixture-loaded path compares each item with `mMatchId`, which comes from the `ARG_PARAM1` argument, and starts `PredictionActivity` on a match. `mMatchId` is never cleared, so every later fixture load opens the same match again. `onError` swallows every error.

I'll build and register the receiver once, in the same lifecycle method that reads the arguments, and keep the single unregister in `onDestroy`. Registration and unregistration then come in one pair per fragment instance. I'm choosing this over moving the unregister into `onPause`: the home screen should probably still hear fixture broadcasts while a `PredictionActivity` sits on top of it. I still need to confirm that `setBroadCastReceiver()` touches no views, because it will now run before `onCreateView`. I also need to confirm that `activity` is non-null at that point.

For the deep link, I'll set `mMatchId` to null right after `startActivity`. Only the first matching fixture load opens the match. A broadcast-driven reload, or a return to the screen, then leaves it alone. Because `mMatchId` is cleared after the first start, a list that happens to contain duplicate ids also can't start it twice.

In `onError`, I'll show `mTranslationObject?.optString("something_went_wrong")`, the same text as a failed fixture response. This covers the case where the request throws, and probably also an error status, if the presenter routes that here; I should check. If the translations haven't loaded yet, nothing is shown, which is acceptable.

Tests should start `MainActivity` with a `matchId` extra and check that the prediction screen opens for that match. After a pause/resume cycle, one fixture broadcast should produce exactly one more fixture request and no second start. A failing fixture request should toast "Something went wrong".